The feed test only covers the main tab. Nothing checks that the popular tab in the bottom navigation shows the most viewed articles, with the most viewed first, or that switching back to the main tab brings its feed back. A regression in the popular ordering or in tab switching would go unnoticed, so the test should cover both.

Today FeedTest loads the main feed, checks that the three titles appear in order by comparing their positions in AppHost.texts, and then taps the first row to check that it opens Sp21ArticlesActivity. The popular tab of the BottomNavigationView is never selected. I will put the new check between the ordering assertion and the tap. It selects page_popular through setSelectedItemId, which uses the same path as a real tap, and waits with host.waitFor until the most viewed title appears. Then it asserts that this title comes before the second one. The two titles I use have to match what the fake backend returns as most viewed, and that fixture still needs a look.

The test must switch back to page_main and wait for titles[2] to reappear. Otherwise the later click on titles[0] could run against the popular list or against a view that is only half rebuilt. Waiting on the last main title, not the first, makes sure the whole main list is back. The test also relies on indexOf returning -1 for a missing title, so the wait before the assertion is what keeps a missing entry from passing by accident.